The presenter on the exchange order details screen declares the response of updateExchangeOrder as ResultBase<Any>. That is a looser type than the one the exchange order call really returns. The subscription should use the exchange order type so the submit path is typed like the rest of the order code.

Right now the presenter subscribes to updateExchangeOrder with an ApiSuccessAction<ResultBase<Any>>. Its onSuccess takes a ResultBase<Any>. On success it hides the loading state, shows the "提交成功" toast, and reloads only this screen. The comment there notes that no order list notification is sent. The payload type is probably out of step with how the API service declares updateExchangeOrder. With Any it either fails to type-check or hides the real shape from anything that might read the result later. I'm not yet sure which of the two it is.

I plan to change the generic argument to ExchangeOrder in both the anonymous object and the onSuccess signature. The success behaviour stays exactly the same. I'm not adding a cast, because a cast would only hide a mismatch that the types should catch. I still need to confirm that ApiService.updateExchangeOrder returns an observable of ResultBase<ExchangeOrder>. If it doesn't, the declaration there has to change as well. A test should check that a successful submit still dismisses loading, shows the toast, and reloads only this screen.